The test code that binds a sticky header for a given row of the detector list exists twice. The titles helper in the detectors tests does it, and so does the Feenstra drawer test in the packages tests, which uses it to check the header colour. Each copy carries its own raw-type casts and warning suppressions. The wanted outcome is one shared way for tests to get the bound header view at a position, so both places stay in step.

Right now `headers(RecyclerView)` casts the list's adapter to the raw `IStickyRecyclerHeadersAdapter`. For every item it creates a header view holder, binds it, and joins the holder view's texts into a title, keeping each title only when it differs from the previous one. `feenstraDrawer` in `PackagesTest` repeats the same create-and-bind steps for position 0 and then reads the view's background colour. Because of that copy, `PackagesTest` needs its own import and its own rawtypes/unchecked suppression.

I want to pull the create-and-bind step into a static `header(list, position)` in `DetectorsTest` that returns the bound `itemView`. The suppression and the cast move there. `headers` then loops over `list.getAdapter().getItemCount()` and calls it. I am not making `headers` return views, because the colour test only needs a single position and the text collapsing only applies to titles. `PackagesTest` then calls `DetectorsTest.header(..., 0)`, and its import and suppression go away. The existing assertions stay as they are, the title list and `0xFFD7CCC8`, and they pin the behaviour down.